The item binding no longer lines up with the rest of the components module. It still refers to an old variable-id holder and to field names its parent binding class may no longer declare. So it probably will not compile, and it will not react to the variables the layout now uses: title, icon and description. I want this binding, like the other binding classes in the package, to use the module's BR ids and the parent's fields. Setting any of these three variables from a layout or adapter should then store the value, mark it dirty, notify the matching id and rebind.

Right now ItemBindingImpl routes setVariable through BindingVariables.title, BindingVariables.iconRes and BindingVariables.subtitle. Its setters write into mTitle, mIconRes and mSubtitle. executeBindings copies those same three fields into locals before it checks the dirty masks. Each setter sets its own bit: 0x1 for the title, 0x2 for the icon resource and 0x4 for the subtitle. It then calls notifyPropertyChanged with the same holder's id and requests a rebind.

The module has moved to BR ids whose names follow the layout variables, and the parent CardLabelB… class probably exposes unprefixed fields now. I will import BR and drop BindingVariables. In setVariable and in every notifyPropertyChanged call, BR.title replaces title, BR.icon replaces iconRes and BR.description replaces subtitle. This matches what I am doing in CardBindingImpl, CheckBoxBindingImpl and TitleSubtitleBinding. A local shim that maps the old names onto BR would only hide the mismatch. The field writes and reads become this.title, this.subtitle and this.position. The icon resource landing in a field called position is unclear, and I still need to check in the parent class that position is the field meant for the icon and that its type accepts an Integer.

I keep the setter names and their current wiring as they are. The title id still reaches setSubtitle, which stores the title, and the description id still reaches setTitle, which stores the subtitle. The dirty bits and the 0xc mask for titleLabel stay unchanged. Each setter must notify the same id that setVariable accepts for it, so a two-way observer sees a consistent property. I also need to see whether any layout or caller still passes the old subtitle or iconRes ids. If one does, setVariable will silently return false for it.

A test should inflate the item layout and set title, icon and description through setVariable using the BR ids. It should confirm that each call returns true, that after executePendingBindings the right view shows the right value, and that a property-change callback fires with BR.title, BR.icon and BR.description. It should also confirm that an unknown id returns false.